The poster data source calls `NetManager.getNetManagerInstance()` and `DataManager.getToken()`. Now that those singletons are being moved to idiomatic Kotlin property access, those calls no longer compile. The poster list request should keep working, sending the same bearer token and page argument through the shared network manager.

`PosterDataSource` gets its Retrofit wrapper through `NetManager.getNetManagerInstance()`. It builds the Authorization header from `DataManager.getToken()?.accessToken` and then requests the base poster list with page 1. `NetManager` is turning that getter into a `netManagerInstance` property whose getter still returns `instance!!`. `DataManager` apparently gets the same treatment, with `token` and `bindData` as properties, judging by the other data sources. So the old method-style calls here break compilation. One option is to keep Java-style getter wrappers alongside the new properties. I'd rather update the callers, because Serial, Report and Erp are already switching to property access and keeping two spellings adds noise.

Behaviour stays the same. A null token still yields "Bearer null" through the safe call, and a missing `NetManager` instance still throws when the class is constructed. Any other caller of the old getters, including the data sources I haven't touched, still needs a look. A quick test should check that the header text and the page argument come out unchanged.